The catch clauses around the MediaCodec class check in the media player name their exceptions ex1 and ex2 for no clear reason, unlike the plain names used elsewhere. The exception variables in these handlers should get consistent, conventional names so the code reads more cleanly. Behavior should not change.

Right now the check runs Class.forName("android.media.MediaCodec"). When it throws ClassNotFoundException, the handler logs "android.media.MediaCodec NOT FOUND!!", builds a Message with what 4660 and arg2 -2, sends it to the handler and returns. A general Exception logs "unknown exception for Class_forName()!!" and builds a similar 4660 message. Neither handler reads its exception variable. The names ex1 and ex2 suggest separate scopes are needed, but they are not. Each catch clause has its own scope, so both can simply be ex.

I am only renaming. I am not merging the two catches into one multi-catch, because each one logs a different message. Logging, message codes and control flow stay exactly as they are. The same kind of cleanup is going into the Throwable catch in VideoMidAdImpl. A compile check is enough to confirm the change. No behavior test is needed beyond what already covers this MediaCodec check.